The home screen fragment no longer builds against the current shared APIs, and its result launcher is registered with the wrong contract. The launcher exists to start another screen and refresh the home list when it returns, but it is registered as a permission request, so its result does not match what its refresh callback expects. I want the fragment to compile again and behave as before: sections in the same order, the same observers at the same lifecycle states, and the refresh running when the launched activity returns. The launcher must also be reachable from the helper classes that drive it.

In `onDataReady` the fragment reloads spaces, builds the section adapters and hands them to the recycler view. It then wires the app bar clicks and registers six observers, five at `Lifecycle.State.STARTED` and the sort one at `RESUMED`. `onResume` resumes avatar videos only on the main screen, registers the prefs listener and reloads posts once `eventViewModel.dataLoaded` is true. None of that behaviour should change. What breaks it is a set of call sites that no longer match the signatures around them.

The call-site fixes are mechanical, but each one needs the correct form. `binding` is a property on `BaseFragment`, so `binding()` becomes a property read, and `screen.isMain()` becomes `screen.isMain` in the same way. `setMultipleAdapter` probably takes a vararg, so the array of adapters has to be spread with `*`. The order of expandable, title, home list, button, contest and space adapters must stay exactly as it is, because the comment ties it to the on-screen section order. `AppLogger.debug` goes the other way. Its last parameter appears to be a plain array rather than a vararg, so `arrayOfNulls(0)` is passed directly instead of spread.

The observer classes (`HomeBalanceUpdater`, `SpaceListRefresher`, `SpaceListDeduplicator`, `BooleanStateUpdater`, `CurrentItemObserver`, `EventListUpdater`) now take a second constructor argument. It is probably a continuation slot for the suspend lambda each one implements. I pass `null` when constructing them for `observe`, which is what the collector sites in other screens do as well. They are plain collectors here, so no parent continuation exists to hand in. I also need to check that nowhere else constructs these with the old single-argument form.

The launcher is the part that changes behaviour. It is registered with `ActivityResultContracts.RequestPermission()`, whose callback receives a Boolean. The callback, `ViewerResultRefreshListener`, is the same class used as the swipe refresh listener, and its name suggests it reacts to an activity result. The fragment's purpose is to launch a viewer and refresh when it returns, so `StartActivityForResult()` is the contract that matches. I could add a second launcher and keep the permission one, but nothing in this fragment asks for a permission, so a permission launcher would just sit unused. The field also becomes a public `@JvmField`. The click and action helpers that take `this` probably launch through it directly, and a private Kotlin property would not be visible to them. Registration stays at field initialisation, as the doc comment requires, so it still happens before the fragment starts.

There are some edge cases to keep in mind. `recyclerView` is still null-checked before any adapter setup, and `homeListAdapter!!` keeps its non-null assertion, so a missing list adapter fails just as loudly as it does now. The prefs listener is still registered on every resume, which the comment says collapses to one entry. I also need to check whatever currently calls `permissionLauncher.launch`. With the new contract it must pass an `Intent` instead of a permission string, and any such caller has to change at the same time.

For tests, I want to pin down that the recycler receives the six adapters in the stated order. Each observer should be attached at the expected lifecycle state, with `debouncedSort` at `RESUMED` and the rest at `STARTED`. Returning from an activity started through `permissionLauncher` should trigger the refresh path. And `onResume` should call `resumeAll` only when the screen reports `isMain`.